The listeners that receive a finished effect or filter bitmap override onPostTaskExecute with inconsistent parameter names: result_bitmap in some, a backtick-escaped `object` in others. This is hard to read and hard to search. Use one clear, idiomatic name across all of them, with no change in behavior.

In EffectSelectedListener, onPostTaskExecute takes result_bitmap: Any. It passes that to super, casts it with `as Bitmap?`, hands the raw result to bitmapFetcher.onEffectBitmapLoaded, and then converts it to ARGB_8888. FilterEffectSelectedListener uses the same snake_case name. The two Editor listeners use `object`, which needs backticks because `object` is a Kotlin keyword. I'll rename the parameter to taskResult in all four. The name is camelCase, needs no escaping, and doesn't claim the value is already a bitmap when it is typed Any.

This is purely a rename. Kotlin allows an overriding parameter to have a different name than the base, but named-argument calls would see the new name. It's worth a quick search to confirm no caller passes this argument by name. The casts stay exactly as they are: nullable `Bitmap?` here and in FilterEffectSelectedListener, non-null `Bitmap` in the Editor listeners. Existing tests should pass unchanged. A check that a null result still reaches onEffectBitmapLoaded would pin that behavior.